The nested adapters that handle object fields are being consolidated under new names across the project. TournamentTeamFragmentAdapter still delegates its "tournament" field to TournamentAdapter, so it is out of step. It should use the adapter the rest of the code now shares, so that the project builds and the fragment still reads and writes the same JSON.

Right now the read loop maps field index 2 to TournamentAdapter.obj().fromJson, and toJson writes the "tournament" name and then calls TournamentAdapter.obj().toJson on value.tournament. The sibling adapters are getting the same treatment: TeaserAdapter4, StatTeamDetailAdapter, GetAdapter4 and others each swap their nested adapter for a differently named one. So this is probably one coordinated move to shared nested adapters, and this file has to point at the new one, IdFragmentAdapter8. I still need to check that IdFragmentAdapter8 produces and accepts the same type that value.tournament holds.

I change the read path and the write path together so a round trip stays symmetric. I keep the plain non-nullable obj() form as it is, and I leave the other fields alone, including players with its buffered StandingTypenameAdapter.obj(true).list(). A test should take a fragment JSON with a tournament object, parse it, serialize it, and check that the output matches the input.